The app reads the signed-in user through several accessors on the application object: getUser(), getCurrentUser() and getAccount(). Screens therefore disagree on how they find who is logged in. Every screen should use one accessor for the current account, so that they all stay consistent.

This screen reads the user id from CaiboApp.getInstance().getUser().userId in two places. The first sets the userId field after orderId is cleaned of ".0". The second is the rewardDoctor call inside the reward dialog, which looks the user up again instead of reusing that field. Other screens do the same job through getCurrentUser() or getAccount(). The ChargeActivity and TrueNameCheckActivity code treats the result as an Account, which suggests all three accessors return the same account. I am moving every caller to a single getCurrentAccount(). The other option is to pick one of the existing names and leave the rest as aliases, but then the drift would continue.

Here I only swap the accessor at both call sites and leave each lookup where it is. Neither spot has a null check, before or after, so a logged-out user still fails exactly as it does today. Once no callers remain, the old accessors can probably go. A test should check that the reward request still sends the logged-in user's id next to serverUserId.